Today, when a user comes back to the flights tab after a search, the recent searches show that search only as a bare "Leeds Bradford - Palma" label. There is no way to run it again from there. The recent searches should show each past search as a card in a carousel that reads naturally, such as "Palma from Leeds Bradford on 12 June to 19 June 2027". Each card should have a "Find flights" action that re-runs that search and opens its results. The holiday tab's recent searches should show the same kind of card. This saves users from rebuilding a search they have already made.

The current flights-tab test walks a whole search: the journey toggle, the pickers, and "find my flights" loading the results URL with from, to and adults. It then goes back, visits home, returns to the tab, and waits for "Leeds Bradford - Palma" to appear in the panel labels, next to "Recent searches 1". So the recent entry is only a route label and nothing can be done with it. The feature turns each entry into a carousel card. The card's label is a full sentence built from destination, origin and dates, and it carries a "Find flights" action. The panel-building code and its strings are changed elsewhere. I still need to check how the card gets its date formatting, since "12 June" with the year only on the end date is what I expect to assert.

In this test I keep the same round trip. I wait for the card's exact text rather than the old route label and keep the "Recent searches 1" check. Then I press "Find flights" and wait, with a generous bound of 20, for searchFlightContainer to become visible again. That pins down that the card really re-runs the search and is not just decoration. I could also re-assert the results URL, but visibility of the results container is enough to show the re-run. The header comment should say that the card re-runs the search. The holiday-tab test gets the matching round trip: it checks its card text, "Spain from Leeds Bradford on 01 May 2027 for 10 nights", which uses a different date style and a nights count.